The detail screen's click handler no longer builds. It refers to views through binding fields (collect icon, download panel, banner area, first-run guide) whose names no longer match the view IDs in the detail layout. Other detail-screen classes are being aligned to the same IDs. I want this handler to point at the correct views again, with behaviour unchanged. Collecting, opening and closing the download panel, hiding the ad area and dismissing the guide must keep working.

DetailClickListener switches on a case value and touches several views through activity.binding. It swaps the collect icon between R.drawable.jg and R.drawable.o0roo00 depending on isCollected. It shows the download panel with 0 and hides it with 8. It hides the banner area and the guide view, and then writes the guide flag into the "app" preferences. The binding class is generated from the layout's view IDs, so its field names follow those IDs. The layout now uses ivCollect, downloadDetailLayout, flAdplaceholder and guideLayout. The old names collectIcon, downloadPanel, bannerView and guideView therefore probably no longer exist. The companion edits in DetailCallback and ActionClickListener move to flAdplaceholder and rv in the same way.

The fix is a rename at each call site. I'm keeping the drawables, the visibility constants, the ad-gating flow and the preferences write exactly as they are, so behaviour stays the same. introPanel keeps its name and needs no change. Renaming the IDs back in the layout isn't an option, because the other classes are already moving to the new names. Any other class that still uses the old field names will need the same update. A search of the project for them is worth doing.

A test or manual check should confirm a few things:
- Tapping collect toggles the icon.
- The download button opens the panel whether or not an ad shows, and the close case hides it.
- The ad-close case hides the placeholder.
- Dismissing the guide hides it and keeps it hidden on the next launch.